The binding class for the order service cost dialog looks up its named views through `R.ViewIds`, a nested class of `R`. Android resource ids for views normally live in `R.id`. With the lookup going through `R.ViewIds`, this class probably either fails to build or maps ids that do not match the inflated layout, so views like the cost fields and total cost text could come back null. The named views should resolve against the ids in the inflated layout, and each should keep its current slot. Sibling binding classes have the same problem.

Today the static block fills `sViewsWithIds` with twenty-five entries, keyed by `R.ViewIds.<name>` and mapped to slots 3 through 27. The range runs from `ivTitleImage` at 3 to `lineBottom` at 27. The comment above the block says slots 0 to 2 are not in the table, but the constructor still reads slots 1 and 2. The table's only job is to tell the binding which slot each id found in the inflated tree goes into. That means the keys must be the same integer ids the layout inflater assigns to the views.

I expect those ids are generated under `R.id`, which is the usual place for view ids. It is unclear why this file goes through a `ViewIds` nested class at all. I still need to check whether `R.ViewIds` exists and what it holds. If it does not exist, the class does not compile. If it does exist but holds different values, every lookup misses and the fields stay null. Another binding class notes that an id which does not match the inflated tree leaves its slot null. Either way, the fix is to key the table on `R.id`.

I considered keeping a `ViewIds` holder and filling it with values copied from `R.id`. That adds an extra layer that has to be kept in sync, for no gain. Referencing `R.id` directly matches how the layout declares the ids, so there is nothing to drift. The slot numbers stay exactly as they are. The constructor's reads from the bindings array depend on them, so renumbering would be a separate and riskier change.

Several sibling binding classes use the same pattern, so I will update them in the same pass. Some of them use two R classes. They take certain ids from `com.zalterix.vehicle.hainan.R` through a `HainanViewIds` nested class and the rest from the plain `R` or from `com.zalterix.vehicle.R`. In those files I keep the package qualifier exactly as written and only swap the nested class for `id`. Getting the package wrong would point the key at the other module's id, which is a quiet mismatch rather than a build error. In this file every key uses the unqualified `R`, so only the nested class name changes. I still need to check for any remaining `ViewIds` or `HainanViewIds` references elsewhere, because other files change too.

There are a couple of edge cases. Names like `kvOvertMileageCost` and `view18` look odd, but they must match the layout's ids exactly, so I will not rename them. If any of these names is missing from `R.id`, the build will say so. That is a better outcome than a silent null at runtime.

A test should inflate this dialog's layout through the binding and check that each of the twenty-five named fields is non-null. It should also check that each field is the view carrying the expected `R.id` value, which pins the slot mapping. Checking `tvTotalCost` and `lineBottom` at the top of the range, and `ivTitleImage` at the bottom, would catch any off-by-one in slots. For the two-module siblings, a similar check on `tvSearch` and `tvType` would confirm that the hainan-qualified ids resolve.